Several activity tests each carry their own private copies of the same small helpers: click-then-idle-the-main-looper, reading the snackbar text, and opening the main screen through the intro. Each copy differs slightly. They should share one set so the tests stay short and consistent.

Today UserRankingActivityTest taps a row's thumb with performClick and then idles the main looper itself through shadowOf(Looper.getMainLooper()). That is why it imports shadowOf and Looper. Other test classes define private click(View) or click(Activity, int), snackbar(...) and openMain() helpers that are near-identical. StartTest and EtiquetteSettingActivityTest inline the same two steps. I'm moving these into the shared AppTestBase so every test class calls one version.

In this file I replace the manual pair with click(...) on the thumb view and drop the now-unused shadowOf and Looper imports. One edge case is MainScreenTest's old snackbar helper, which idled the looper before reading. The shared snackbar probably doesn't, so that test needs an explicit idle after onBackPressed. The ranking test should still assert that the previous profile is finishing and that UserInfoActivity starts after the tap.